The BBS list screens and some sibling fragments call the RecyclerView layout manager, scroll listener and adapter through cryptic one-letter methods (b, a, f). Nobody can tell from these calls that they set list orientation, register scroll listeners or refresh the adapter. That makes the code hard to follow and maintain. The calls should use the standard, readable RecyclerView API, with behaviour unchanged.

In MainBBSFragment the vertical LinearLayoutManager is configured with layoutManager.b(VERTICAL), and the scroll listener is attached with articleRecycler.a(...). The adapter is refreshed with articalAdapter.f() both in onResume and after new articles are appended to the list. The intent is clear from context, but the names say nothing. The obvious fix is to call the public methods these stand for: setOrientation, addOnScrollListener and notifyDataSetChanged. Wrapping the short calls in local helpers would only hide the problem. The same pattern appears in MainBBSFollowFragment, MainLiveHotFragment and MallGoodsRecordFragment, so I'm fixing those together, including the scrollToPositionWithOffset call in the follow fragment.

Some names are still unclear after this. articalAdapter.b() in onResume and hotLayoutManager.r(topView) have no equivalent I can be sure of, so I'm leaving them alone for now and they still need a look. A test should check that the article list still lays out vertically and the follow groups horizontally. It should also check that scrolling still reaches the onScrolled handler, that onResume refreshes the visible rows, and that load-more appends items which then appear on screen.